The wallet tests cover gold recharge but nothing covers buying a VIP membership. From the recharge screen a user can open the VIP center, see the plans, pick one, choose WeChat Pay and press recharge. We need a test that checks the plans are listed and that a WeChat payment which never completes shows "充值失败". It should also confirm that exactly one order is recorded and the account does not become VIP, so regressions in this flow are caught.

The existing test in WalletTest opens RechargeActivity through openRecharge, drives it with AppHost helpers and waits for the gold balance to update. I want a sibling test that follows the VIP path. It clicks linear_vip and expects VIPCenterActivity to start. It checks that the lv_rechargeVip GridView adapter holds two plans and that "3个月" is visible. It picks the second plan, selects iv_selected_wchatpay and presses btn_recharge. Then it expects WXPayEntryActivity to be launched. Under Robolectric the WeChat side never confirms the payment, so the VIP screen should end up showing "充值失败". That is the outcome I pin down, instead of faking a successful WeChat callback, which would mean simulating the SDK response.

What matters beyond the UI text is the server state. server.ordersOf(uid) should hold exactly one order, so pressing recharge creates a single order. Calling user/get_self with the stored token from Prefs should still return role_id 0, so an unfinished payment never upgrades the account. The fake server probably needs to serve the two VIP plans, accept WeChat order creation and answer get_self. AppHost may need a call helper that returns a JsonObject. Those supporting pieces still need a look and may change alongside this test.